The composable lambdas in the keyboard code, ContentLambda3 among them, return the unit result through the unclearly named `h6.y_2.a` instead of Kotlin's standard `Unit.INSTANCE`. That is hard to read and sets these classes apart from ordinary Kotlin interop. They should return the standard unit value everywhere.

Right now ContentLambda3's invoke switches on its kind. One branch calls KeyboardComposables3.LanguagePicker and the default branch calls AnimationDefaults.OptionList, and each then returns `h6.y_2.a` as its unit result. The meaning of that reference is unclear, and many sibling lambdas do the same, including PillLambda, PagerPage, ResetAction and ScopeLaunchAction. I want each of them to return `Unit.INSTANCE`, imported from `kotlin.Unit`, so the return value is plainly Kotlin's unit.

This is a like-for-like swap in the return statements and local unit variables, for example in LongSetter and PinyinMapper. Callers probably ignore the returned object or compare it to unit, so it is worth checking that nothing depends on the identity of `h6.y_2`. Both switch branches in ContentLambda3 have to change together. I'll add the import to every touched file and remove the now-unused `h6.y_2` import where one exists. A test should confirm that invoke on both kinds returns `Unit.INSTANCE`.